When a request fails, a screen's error handling and the error toast can land out of order, or on the wrong thread, against the UI start and finish callbacks. So screens that set an error flag can read stale state, and the toast can show after whatever the finish step shows. Failure handling should run on the UI thread, in order between start and finish. The shared code should also stop building the app's string provider itself and should use one the app registers at startup.

Today handleError works out the code with parseError, looks up an "e"+code string resource and falls back to a StringResourceProvider it news up directly. Only then does it post a toast to the UI handler. The caller's onFailure runs onHandleError on the worker thread and calls handleError. That call posts the toast, which can run after onUIFinish. I want the caller to decide on the UI thread and show the toast right away, so it needs the text without the post. I'll move the lookup into a public errorText(statusCode, content) and have handleError use it, so both paths produce the same text.

The fallback should come from BluedSimilarity.getStringResourceProvider(), the provider the application registers in init. That means this file drops its import of the app-side provider. The getter stays null until init runs, so anything that reaches the fallback earlier would probably fail. That order is worth a check. A test should check that errorText returns the resource text when an "e"+code string exists, and otherwise the provider's message for the HTTP status.